The hotseat manager's lookup code names its result variables `intent2`. This happens in the per-type switch that finds the dialer, contacts, SMS, browser, settings, camera, calendar and gallery launchers, and again in the dedicated dialer, contact, SMS and browser query methods. The name says nothing about what the variable holds, so a reader has to trace each use to learn that it is the found launch intent or the method's return value. I want these variables to have names that state their role, without changing any behaviour. Other classes in the project are getting the same naming cleanup.

Today the loop over `resolveList` declares `Intent intent2 = null` and runs a switch on `hotseatType`. Each case calls `queryComponentName` with the resolved package name and a list of class-name fragments, such as "Dialtact" and "Dialer" for `ICON_DIALER`, or "Gallery", "Album", "Photo" and "ConversationListActivity" for `ICON_GALLERY`. If the call finds something, the case returns it at once; otherwise it breaks and the loop moves on. Separately, `queryDialerComponentName`, `queryContactComponentName`, `querySMSComponentName` and `queryBrowserComponentName` each declare an `Intent intent` that they build with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, plus a second `intent2` that stays null until a candidate passes every check. At that point they assign `intent2 = intent`, break, and return `intent2`.

Nothing here is broken. The problem is readability. `intent2` reads like a leftover second copy of `intent`, and in the query methods that is misleading, because the two variables do quite different jobs. One is a working intent that gets mutated. The other is the value the method reports. In the switch, `intent2` is simply the launch intent that was found.

I will rename by role. In the switch the variable becomes `launchIntent`, since that is what `queryComponentName` produces there and what is handed back to the caller. In the four query methods it becomes `result`. That name matches the existing comment in the dialer method, "The result stays null unless this point is reached," and makes the null-unless-matched contract clear. I thought about going further: collapsing each query method to return `intent` directly from inside the loop, or folding the eight nearly identical switch cases into a table of fragment arrays. Both would change the control flow, which goes beyond a naming pass, and they are better done as a separate refactor. Keeping `result` also keeps the one exit point per method. The loop still has `continue` paths and only one assignment site that marks success.

The edge cases are scoping and shadowing. `launchIntent` is declared inside the loop body in the switch method, and `result` is local to each query method. I still need to check that no field, parameter or other local in these methods already uses either name. A clash would either fail to compile or quietly shadow something. `intent` stays as it is everywhere. The settings case keeps its extra blank line before `break`, and I will not touch it, so that only the names change. The string fragment arrays, the case order and the early returns all stay exactly as they are.

Nothing else should need changing. These are method locals, so callers never see them. The companion renames in other classes are parallel cosmetic edits with no dependency on this file: `paramAttributeSet` becomes `attrs` in the constructors, `obj` becomes `appContext`, `str1`/`str2` become `nameA`/`nameB`, and `userFolderInfo1` becomes `folderCopy`. Nothing in them reaches these variables.

Since behaviour must not change, tests should pin down the existing outcomes. For each hotseat type, given a package manager that resolves a package with a matching activity class name, the lookup returns that component's intent. With no match, it returns null. For the four query methods, a candidate that fails the filters makes the loop continue, the method returns null if none passes, and the first one that passes is returned. If such tests exist, they should pass unchanged before and after the rename. A clean compile confirms that no clash with another local or parameter was introduced.